When a search or refresh on the produce plater screen returns no rows, the old rows stay in the list while the "no data" message also appears. The two contradict each other. A fresh query with no results should leave the list empty and show only the message.

In the result handler, the "table" rows come from ReturnValue. If the list is non-empty, the code clears mList when pageIndex is 1, adds the rows, notifies mProduceAdapt and hides mNoMsgTv. If the list is null or empty, it only makes mNoMsgTv visible. So a fresh first-page query that matches nothing leaves the previous results on screen next to the no-data text. The comment above the check even says this.

I'll make the empty branch mirror the non-empty one. When pageIndex is 1, clear mList and notify the adapter, then show the message. A later page that comes back empty should still keep the rows already loaded, so I won't clear unconditionally. Showing the no-data text on an empty later page is existing behaviour, and I'll leave it alone. The comment needs updating to match. A test should cover two cases: first-page load with data, then first-page load empty, gives an empty adapter with the message visible; an empty later page keeps the existing rows.